When QQ is missing or too old, the home activity dialog sends the user to download the QQ client over plain HTTP. The fallback should fetch the same installer over HTTPS. Newer Android releases and tighter network policies may block or warn about cleartext downloads, and the package could be altered in transit.

In HomeActiveDialog, the click handler first tries to start QQ. If that throws, which the comment puts down to QQ not being installed or the installed version not supporting the call, it reuses the same intent. It sets ACTION_VIEW, points the data at a hard-coded http download address for the QQ apk, and calls getContext().startActivity. The only thing wrong is the scheme. Everything else, including the host, path and query parameters, stays as it is.

The loan detail activity has the same fallback with the same URL, so I'm switching both to https together. That keeps the two copies from drifting apart. I could move the URL into a shared constant, but this is only a scheme change, so I'm keeping the edit small. One thing to check is that the download host actually serves this path over https. A test should confirm that when QQ is absent, the intent carries ACTION_VIEW and an https Uri.